When I tap the preview to focus, the focus indicator does not line up. The small dot appears at the tapped point, but the square outline that should surround it is drawn somewhere else, or in the wrong place entirely. The indicator should show a 68 by 68 square outline centred on the tapped point, with the radius-4 dot at its centre. For a tap at 100, 200, the square should span 66 to 134 across and 166 to 234 down. This matters because the square is the main cue for where the camera is focusing.

In ProControlPanelKt, getPreviewState reads focusIndicatorState and casts its value to FocusIndicator. If that value is not null, a drawing function built with tag 2 is remembered, keyed on composer.changed(indicator), and handed to ot1.c. The tag-2 branch of DispatchingFunction casts its target to IntSize. It places the rectangle using IntSize.widthOf and IntSize.heightOf on packedValue. It then draws the circle at that same packedValue, used directly as an offset.

That mismatch is probably the cause. The tapped point is most likely stored as a packed float Offset. The circle treats it as one and lands correctly. The rectangle instead decodes the bits as two integers, so the square's corner comes from reinterpreted float bits rather than the tap coordinates. I want one consistent type along the whole path. The state getter should return Offset, the call site should hold an Offset, and the tag-2 branch should cast to Offset and read Offset.getX and Offset.getY before subtracting 34. I could convert the value to integer pixels before it reaches the drawer, but that fights what the circle call already expects and would round sub-pixel taps. Treating the value as the Offset it already is seems the smaller and more faithful fix.

The null check stays as it is: when no tap has happened, nothing is drawn. Because the remember key is the indicator object itself, a new tap still rebuilds the drawing lambda. Other callers of getPreviewState probably need a look for the type change; the doc comment mentions ProCameraScreen checking for null. The import of FocusIndicator gives way to Offset, and I reference DispatchingFunction by name instead of unnamed.h. Separately, I want the zoom LaunchedEffect's lambda to use the clearer name ViewerSuspendLambda in place of vh. That is a rename only, with the same constructor arguments.

A test should draw the tag-2 function into a recording DrawScope for a point at 100, 200. It should assert a rectangle at top-left 66, 166 with size 68 by 68 and stroke width 3, plus a circle of radius 4 centred at 100, 200. Non-integer coordinates such as 10.5, 20.25 would confirm the square stays centred without rounding.